The app module no longer compiles. TimestampProcessor and LinkProcessor now use different constructor parameter names, and the named arguments in MainActivityModule's markup processor builder still use the old ones. Update the wiring so the build passes again and timestamps and links render exactly as before.

MainActivityModule builds a MarkupProcessor.Builder and passes its tag processors by named argument. For TimestampProcessor it uses dateFormat. For LinkProcessor it uses navigationClickListener, linkTextColor, darkLinkTextColor, linkUnderlineColor and linkBackgroundColor. Those processors now take friendlyTimestampFormatter, listener, textColor, darkTextColor, underlineColor and fallbackColor, so the Kotlin named arguments no longer resolve. I'll keep named arguments and only rename the keys. Switching to positional arguments would hide a mix-up between the four colour values, and that mistake would still compile.

The values stay the same. defaultTimestampFormatter still goes to the timestamp processor, and the listener and the linkStyle colours still go to the link processor. The old key linkBackgroundColor maps to fallbackColor, and it already received linkStyle.fallbackColor. Any other place that constructs these processors by name probably needs the same update and is worth a search. A test should check that each link colour reaches its matching parameter, with dark and fallback not swapped.